In the teacher class/course list screen, two things go wrong. When the screen is opened for a specific store, the list is loaded for the recommended store instead of the store that was asked for. Also, when loading a later page fails, the whole list is replaced by the "no data" view even though earlier pages are already on screen. The list should stay on the requested store, and the empty view should appear only when the first page fails.

Right now setStore unconditionally assigns storesId from MMKVManager.getRecommendStores().getUuid(). The existing comment says this happens even when the method is called with a store fetched for an intent-supplied id. So any id passed in is thrown away, and getTearcheClassList then queries the wrong store. I'll only fall back to the recommended uuid when storesId is empty, using TextUtils.isEmpty, so both null and "" count as "not supplied". The store name still comes from the storeItemModel argument. One thing I should check is whether storesId can still hold a stale value from an earlier store when setStore runs again, for example after the user switches stores. If that path exists, it probably needs to clear or reset storesId first.

In getTearcheClassList, every error leads to a setNotData call, whatever page_index is. A failure while loading more therefore blanks a list that already has content. I'll wrap setNotData in a page_index == 1 check. I'll keep dismissing the dialog and calling setTeacherClassListAdapter(null) on every error, because, per the comment, that is what ends the refresh on page 1 or stops load-more on later pages. Tests should cover three cases. First, a supplied store id survives setStore. Second, an empty id falls back to the recommended store. Third, an error on page 2 leaves the list visible and stops load-more, while an error on page 1 shows the empty view.